The session configuration builder is hard to read and easy to misuse. Its class, fields and methods have single-letter names such as b, d, o, i and a, so call sites never say which value is the reason, transport, fallback list, traffic rules or virtual location. The builder and every caller should use descriptive names, and what gets configured should stay exactly the same.

Today SessionConfig's nested class b keeps the reason in d, the fallback transport list in o, the main transport in i and traffic rules in a list also named b. The virtual location is set through a method also named b, and a() builds the config. In MainStartCallback I set d to "m_ui", clear o and refill it, set i to "hydra", pass the country code to b(...) and add the bypass rule to b. The same name b stands for the class, a method and a field, which makes the code hard to review. The only fix is renaming. The field order passed to the SessionConfig constructor stays the same, so behaviour stays the same.

I'll rename the class to Builder and the fields to reason, fallbackTransports, transport and trafficRules. The location method becomes virtualLocation and a() becomes build(). Callers in MainStartCallback and in VPN_MainActivity's onSuccess switch over too, and I still need to search for any other uses. A test should check that build() maps each field to the matching SessionConfig value, and that the fallback and rule lists are copied rather than shared.